In the launcher activity, choosing the account entry in the side menu while signed out takes the user to the login route, but that route shows nothing: like every other route it renders empty content. Users have no way to sign in from the app. The login route should show the sign-in screen. Once the user signs in, the app should return to home, and pressing back should not lead back to the login screen.

Right now MainActivity renders SideMenu.SideMenuLayout with menu callbacks that call go(...) for each route. The account entry goes to PROFILE when account.loggedIn is true and to LOGIN otherwise. The content slot is always hj(route.hashCode(), EMPTY_CONTENT, true), so LOGIN shows a blank area. The sign-in UI probably already exists as AuthScreens.AuthScreen, which takes a completion action, a modifier-like nullable argument, the Composer and a changed-flags int. I'll pick the content per route: LOGIN gets a signInContent lambda that calls AuthScreen, and every other route keeps EMPTY_CONTENT. I keep route.hashCode() as the key so the slot recomposes when the route changes.

For the completion action I'll make an Action object, onSignedIn, that navigates to HOME and sets popUpTo = HOME in the NavOptions. Calling go(HOME) alone would leave LOGIN on the back stack, and back would return to the sign-in screen. Both signInContent and onSignedIn are stored as properties so the same instances survive recompositions. They read navigator only when invoked, after it is initialised. The new imports are Action, AuthScreens, Composer and NavOptions. A test should check three things: LOGIN renders the sign-in screen, a successful sign-in lands on HOME, and back from HOME does not reach LOGIN. It should also confirm that the other routes still render empty content.